In the comment topics view, tags after a skipped tag get the wrong left margin, so they overlap or sit with odd gaps. Each tag's offset should be based on the tag actually displayed before it in the row, so the layout stays clean.

The loop in CommentTopicsView walks tagNames, but it keeps a separate currentIndex that is incremented only after a tag view is added. For any tag that is not in the first column, the left margin is the column number times the sum of tagSpacing and the width from measureTagWidth. That width comes from tagNames.get(currentIndex - 1). This equals the previous tag only if every earlier tag was added. Some tags are probably skipped in the part of the loop before the margin code, and that would explain the drift. Once a tag is skipped, currentIndex lags behind the list position, and the width is measured on the wrong string.

Rather than rework the index bookkeeping, I track the last tag that was actually added, previousShownTag. I set it right after addView and measure with it. It can't be null when it is read. A non-zero column means at least one tag was already added.

A test should skip a tag in the middle of the list. It should then check that the next tag's left margin uses the width of the tag placed just before it.